The payment method `Store.pay` has its first parameter misspelled as `itempId`. The typo shows up in every payment channel call, which makes the method harder to read and search. It should be spelled `itemId`, matching `itemName` and `itemDetail`. Callers and payment behaviour must stay exactly as they are.

`Store.pay` takes the parameter `itempId` and, when `beInit` is true, passes it to `Analytics.payStart` along with the item name and the price parsed by `Double.parseDouble`. It then passes it on to whichever of `mAlipay`, `mAnySDKAPI`, `mBDGame`, `mUC` and `mHuawei` have their flags set. The name is only a typo. It sits oddly next to `itemName` and `itemDetail`, and a search for "itemId" misses this method.

I rename the parameter to `itemId` and update every use inside the method body. Java parameter names are not part of the method signature, so the five channels' `pay` methods and all callers of `Store.pay` need no change. The order of calls, the `beInit` guard and the price parsing all stay the same. That includes the existing comment about a null or non-numeric price throwing before any channel runs. No new test is needed beyond confirming that the file compiles and that no leftover `itempId` remains in the body.